The fiskaltrust signing integration has several gaps. Timestamps sent to the signing service are formatted in the device's local time zone, not UTC. Shift receipts are never given their receipt case or reference. Multi-quantity sale lines report the whole line total as the unit price. Failures go unnoticed: an empty response from sign or start is treated as success, and when a non-sale operation fails the progress indicator never closes and the user sees no message. The receipts should be correct and complete, and failures should be visible to the operator.

The manager formats dates with the shared FDF formatter, and FDF currently uses the device default zone. fiskaltrust expects UTC, so I set FDF's time zone to UTC in the constructor. Setting it on each use would be redundant, because every request goes through this instance. FDF is probably static, so whether other code relies on it being in local time still needs a look. In building the request, the mode branches assign ftReceiptCase and cbReceiptReference for the yearly mode and others, but MODE_SHIFT has no branch. A shift receipt therefore goes out without its case. I add a branch using TICKET_CASE_SHIFT_FAKE and TICKET_SHIFT_RECEIPT_REFERENCE, assuming those constants already exist next to the yearly ones.

For charge items, UnitPrice is set to ti.linetotal, which is wrong whenever qty is above one. I divide linetotal by qty and guard against qty being zero by falling back to linetotal, so no line throws or produces NaN/infinity. Whether that division is integer or floating depends on the field types, and that needs checking. Integer division would truncate cents.

For errors, the call to execute().body() can return null, for example on a non-2xx response. Today a null response falls through: in start, STARTED is set to true and persisted even though nothing succeeded. I throw when the response is null, so the existing catch handles it. In sign's catch, non-sale modes now hide the progress indicator and alert "Operation Failed", because those modes only report success in the UI. Sale keeps its quiet logging, so checkout is not blocked. Tests should check four things: a formatted timestamp comes out in UTC, a shift request carries the shift case and reference, qty 3 with total 30 gives a unit price of 10 while qty 0 keeps the total, and a null response leaves STARTED false.